When a user opens the forum again later and goes to the post-writing tab, the form still holds the picture tiles from the earlier visit. A new picture is then numbered after the old ones instead of as 【图片0】. Each new visit should start with a fresh post form.

Today SetTieFragment.getIntance() creates one static instance on its first call and hands that same object back on every later call. The static field keeps the fragment alive after its hosting activity is destroyed. When the forum is opened again, the old fragment and its picture tiles come back, so picture numbering carries on from the last visit. MeForumFragment and AllForumFragment use the same static-instance pattern and can keep old views the same way, so they need the same fix.

I will not drop the singleton altogether, because reuse across tab switches inside one host is wanted. Instead I clear the static field in onDestroy. The clear is guarded with `setTieFragment == this`, so a stale instance being destroyed late does not wipe out a newer one. I also update the doc comments to match. The test opens the forum twice, picks a picture each time, and checks that the content reads 【图片0】 on both visits.